The view-binding classes for the colour picker and the other screens do not line up with the standard data binding base class. They build their view array through an unclearly named helper, `Q`, and lack some methods the base class expects. They should compile and behave like ordinary bindings, so the screens inflate and rebind normally.

Right now the constructor gathers views by calling `ViewDataBinding.Q(root, 25, idViews)`. The count of 25 covers the root at slot 0 plus ids 1 to 24, and viewpager at 24 is the highest index used. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class probably declares abstract. I will use the base class's own `mapBindings(null, root, 25, null, idViews)`. The nulls stand for no binding component and no included layouts, and the count stays the same. Calling that directly is better than keeping a helper whose name says nothing.

For the missing methods, `invalidateAll` sets `mDirtyFlags` to 0x1L inside a synchronized block and then calls `requestRebind`. `setVariable` returns true. `onFieldChange` returns false, because this layout observes no fields.

The same fix goes into every sibling binding class. ProfileBinding2 assigns its bindings array inside the public constructor, so it needs a private two-argument constructor to delegate to. A test should inflate each layout and check that every slot, especially the highest index, maps to a non-null view. It should then call `invalidateAll` and `executePendingBindings` and confirm nothing throws.